The count query for log events by device in ILogEventDAORoom_Impl filters on the wrong column. getCount(deviceName) takes a device name but compares it against deviceID, so the counts it returns for a given device are wrong. It should count the rows whose deviceName equals the argument.

Right now getCount(String deviceName) runs "SELECT COUNT(*) FROM log_event where deviceID = ?" and binds the device name as its single argument. The parameter is a name, so comparing it to the deviceID column probably matches nothing, or matches the wrong rows if an ID ever happens to equal the name. The fix is to filter on deviceName. I also update the comment above the method so it names the same column. I keep the null handling as it is. A null argument binds NULL, "= NULL" never matches, and the count stays 0, which the comment already documents.

I still need to check whether the DAO interface's query annotation says deviceID or deviceName. If it says deviceID, the generated code would revert on the next build, so the interface may need the same correction. A test should insert log_event rows for two different device names and check that getCount returns the right per-name count. It should also check that a null argument returns 0.